Tapping a surprise-pass notification that carries an action id but no group id does nothing today, so users cannot reach the pass they were offered. Such notifications should open the surprise pass. The notification list and its tests should cover this kind of entry.

In the navigation controller, the "eschedulersurprise" action key is handled only when groupId is non-null, and then it calls getNotificationDetail. A surprise notification with only an actionId matches none of the other branches, so the tap is probably dropped. I want a second branch for the same key that runs when actionId is non-null and calls checkSuprisePass with it. It goes right after the groupId branch, so notifications that have a group id still open the group detail as before. Only the id-less case picks up the new path.

To exercise this, the test data needs a fourth notification, a surprise-pass message. In PushHostTest the total goes from 3 to 4. The first page (offset 0, size 2) is unchanged and still starts with M1. The second page (offset 2, size 4) now returns 2 items and still starts with M3. In the fragment test, "A Surprise Pass for you" becomes the third visible title and "Parade tonight" moves down. That test therefore has to scroll to position 3, wait for the parade entry, and check that it is last and still shows no unread dot.